The home screen's banner auto-scroll task is named `mRunnable`, which says nothing about what it does. Anyone reading the start of the loop, the stop in `onDestroyView`, or the self-reposting task has to open the runnable to learn that it advances the banner every 3000 ms. Please give the task a name that says it auto-scrolls the banner, and keep the comments in step with it. The scrolling itself must not change.

Right now the fragment keeps a private `Runnable` field, `mRunnable`. It reads `binding.banner.currentItem`, moves to the next item with wraparound, and reposts itself on `AppUtils.handler` after 3000 ms. The banner setup code posts it for the first time. `onDestroyView` calls `removeCallbacks` on it so it stops touching `binding` once the view is gone. The only trouble is the name: `mRunnable` is Hungarian-style and generic, and the nearby comments repeat it. A reader cannot tell what the loop does without reading its body.

I'll rename the field to `bannerAutoScroll` and update every reference in the same pass. That covers the first `postDelayed` in the banner setup, the `removeCallbacks` in `onDestroyView`, the self-repost inside the runnable, and the two comments that mention the name. Post, repost and removal must all name the same field. If any of them were left pointing at something else, the build would fail, or `removeCallbacks` would no longer cancel the pending post. I'm not pulling the logic into a separate class or method, and I'm not changing the delay or the wraparound math, because this should stay a pure rename. Only this file changes, and the field is private, so nothing else can refer to the old name. Since behaviour stays the same, a test would only need to confirm that the banner still advances after 3000 ms, and that no callback runs after `onDestroyView`.